Several Robolectric test classes each carry their own copy of the same steps. FriendsTest and CircleTest both define a private helper that publishes a post from the circle tab. FriendsTest and MeTest both tap an item in the last shown action sheet by casting the latest dialog. ApproveActivityTest and the shared screen helpers repeat the register-then-login sequence. When the UI changes, every copy has to be fixed, and the copies can drift apart. The wanted outcome is one shared way to do each of these steps, used by all the tests.

FriendsTest has a private publish(IndexActivity, String) that shows tab 2 of R.id.tab_layout, clicks R.id.write_more, and then works in the resulting PublishActivity: it types into R.id.publish_con, clicks R.id.publish_but, and waits for the activity to finish. CircleTest carries an identical copy. FriendsTest's sheet helper long-clicks a friend row, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs the item click, and awaits. MeTest repeats that dialog step. ApproveActivityTest opens the login screen, registers with "abc12345" and logs in by hand, and approvedUser in Screens does the same after starting the app.

I'll move these into Screens as public statics, since Screens is already the place the tests share. publish goes in unchanged, and CircleTest can static-import it. pickSheet(item) does the dialog cast and click and then awaits, and both sheet helpers call it. The long-click or row click that opens each sheet stays with the test, because that part differs between tests. newUser(phone) holds approvedUser's start-or-new-login logic plus register and login, and returns the ApproveActivity. approvedUser then calls it.

One thing to watch: ApproveActivityTest currently uses Screens.openLogin() rather than starting the app. With newUser it goes through the bootstrap path instead, including the case of a remembered account. Those tests should still reach the approval screen. I'll also add await(() -> true) to showTab so tab switches settle before the next click.

Once the helpers move, FriendsTest no longer needs its imports of AlertDialog, PublishActivity and ShadowDialog. MeTest drops AlertDialog and ShadowDialog. No new test is needed. The existing friends, circle, me and approval tests should pass unchanged, and that pins the behaviour.